The episode header item binding gives typed access only to the views it already knows about. Screens that build on this header cannot reach the tab strip, the title and message dividers, the short message, copyright, delivery and badge texts, the master art image, or the title, related, footer and button containers. They have to fall back to manual view lookups instead. Please expose these views on the binding, typed to match the layout, so callers can use them directly. The views that are already bound must keep pointing at the same views.

Right now the binding implementation works from a fixed slot table. `sIncludes` is built with 31 slots. `sViewsWithIds` maps resource ids to slots up to 30. `mapBindings` is called with the same count of 31. The private constructor then casts each slot and hands it positionally to the abstract base constructor, and the last argument is the fire-OS unplayable include in slot 3. Any view that has no slot is never captured, so the header's tab layout, dividers, extra texts, art image and sub-layouts cannot be reached through the binding.

My plan is to add twelve new slots, 31 through 42, after the current highest index. I then raise both the `IncludedLayouts` size and the `mapBindings` count to 43, since the existing comment says the count has to be one more than the highest index. Appending leaves every current slot number alone, so existing fields keep their views. For the new entries I use `R.id` constants rather than the raw numeric ids the older entries use. The named ids are readable and follow the resources if they are regenerated. Once the count changes, the comment above `sIncludes` that still says 31 and 30 is out of date and should be updated to match.

I could have callers do `findViewById` on the header, the way the realtime fragment now looks up the back button. That spreads untyped lookups and null checks across screens, though, and typed final fields on the binding are the pattern this class already follows. The same approach fits the unplayable include, which gets a description text in slot 9 with its count going from 9 to 10.

Most of the risk is in ordering. The base constructor takes everything positionally, and several neighbours share a type: LinearLayout next to LinearLayout, TextView next to TextView, View next to View. A swap between them would still compile but would bind the wrong view. So the casts here have to follow exactly the same order as the new parameters and field assignments in the abstract class. The casts also have to match the real widget types, or inflation fails with a ClassCastException. If a layout variant lacks one of these ids, its slot stays null and so does the field, so callers probably need to null-check. The local field count of 7 for the observed includes does not change.

A test should inflate the header layout and check three things. Each new field should be non-null where the layout contains the view. Its id should equal the intended resource id. Its class should match the declared type. It should also confirm that the previously bound fields and both unplayable includes still resolve to their same views.